One settings type, unnamed.ReaderPrefs, is imported under several aliases across the reader code: ReaderPreferences, ReaderOptions, GlobalSettings, BasicSettings and DisplayConfig. A reader can easily take these for different types. Every file should refer to it by its real name, with no change in behaviour.

In this file ReaderPrefs comes in as ReaderPreferences. The only uses are the preferencesState parameters of superResolutionSettingsContent and colorizeSettingsContent, both typed MutableState<ReaderPreferences>. The alias resolves to the same class, so renaming it to ReaderPrefs changes only the spelling. Callers keep type-checking as before. I am keeping the other aliases in the file, such as ChapterProvider as PageEnhancer. This pass is only about the ReaderPrefs aliases, and removing the rest would make the change much wider.

The same cleanup has to happen everywhere the class is aliased. In some files ReaderPrefs is also imported plainly next to an alias, so there I only drop the duplicate alias import. The comment in the pending renderer file names GlobalSettings and needs rewording to say ReaderPrefs. I need to check that no file still refers to a removed alias, and that no file ends up with two ReaderPrefs imports. No new test is needed. A clean compile is the check, and existing tests should pass unchanged.